Parameter null checks in this task class, and across the data-source, manager and request classes, go through an unclear helper, g0_2.n. The wanted outcome is that these checks use the standard Kotlin intrinsic, so readers can tell at a glance what they do.

In MessageIdsTask, both branches of the switch on type call g0_2.n on channelUrl and on the item list before they touch the ChannelDatabase. Case 0 checks "$messageIds" before deleteMessagesById. Every other type checks "$polls" before updatePolls and then returns s_2.a. The name g0_2.n does not say that it is a not-null parameter check. Elsewhere, g0_2.c plays the role of an equality test. I mean to call Intrinsics.checkNotNullParameter directly and swap the sl.g0_2 import for kotlin.jvm.internal.Intrinsics. The message strings, including the "$" prefixes, stay exactly as they are, so any failure text is unchanged.

I keep each check one-for-one in place rather than removing or merging them. That way the order of checks and the control flow stay the same. The same swap goes into MessageDataSource, ChannelManager (including its class comment), ReactionRequest, FeedbackRequest and other files. In MessageDataSource I also replace g0_2.c with Intrinsics.areEqual. A test should pin down that a null channelUrl or null items still throws before any database call in both branches, and that the poll branch still returns s_2.a.